On the admin jobs bill screen, the detail items list does not sit directly beneath the 明细 heading and its count. This means a reader can't tell which lines belong to the details. The items should come immediately after the heading line, and a test should pin that order down.

Today the AdminJobsTest check around the 明细 toggle only confirms four things: iv_detailZ sits beside the word 明细, it shows the collapse drawable, tapping the word hides lv_additem, and the toggle then shows the expand drawable. None of that says where lv_additem sits relative to the heading. So the layout could put something between tv_detailZ and the list, or put the list above the heading, and every check would still pass. The companion TodoJobsTest is adding ordering checks for the flow screen's detail groups, and this screen deserves the same.

I'm taking the form to be the toggle's grandparent, since the toggle probably lives in a row alongside the count text. I'll assert that lv_additem's index in that form is exactly one past tv_detailZ's. This only works if tv_detailZ and lv_additem are both direct children of that grandparent. If they aren't, indexOfChild returns -1, and the comparison fails loudly rather than passing by accident. Requiring "+1" rather than just "after" pins that nothing sits between the two. If the layout doesn't satisfy this yet, it needs a look.